In a folder's "+" menu, the "Inside member" and "Outside member" entries do nothing when tapped; they should open the colleague and outside-member invitation screens for that folder. The colleague invitation screen also starts at the owner's own role but shows it as "Editor", which misleads the person inviting. The role should read "Owner". The whole invite flow also needs tests: the starting role, picking a role on the roles page, inviting an outside member by e-mail, and the "+" menu entries. Each test should check that the invitee appears on the folder's collaborators tab.

When a folder's "+" menu entry is tapped, ItemEventProcesser compares the tapped text against known strings such as scan upload and upload file. Anything it does not recognise falls to the final else and returns false. The insidemember and outside_member strings are not among the known ones, so both invite entries are dropped. The collaborators tab's "Add members" menu already reaches InviterInsideCollaberActivity, so the screens exist. The "+" menu just never routes to them.

The role label has its own cause. FileIconUtils maps each role to a display string, and its switch has no owner case. Owner therefore falls through to the branch shared by editor and default, and returns the editor string. The invite screen starts at the inviting owner's role, so it shows "Editor". Adding an owner case that returns R.string.owner fixes the label where it comes from. Special-casing the invite screen would leave every other caller of the mapper showing the wrong text.

For the menu, I'm adding two branches next to the upload ones. Each calls CybezoRedirector.openInsideCollabInvite or openOutsideCollabInvite with the page and location.folderItem. Both branches also require location and location.folderItem to be non-null, so a menu opened without a folder still returns false instead of crashing. Routing through the redirector rather than building intents in the processor should keep the extras the same as the collaborators tab's path. The test checks that the folder arrives under "ItemInfo" with the right id, since the invite screens probably depend on it.

The test class needs some reshaping. openInvite currently builds the screen and then picks a colleague inline, so I'm pulling the picking out into pick(invite, login) and reusing it. I'm also adding small helpers. openCollabTab reaches the collaborators tab the way the folder menu does. addMembers taps "Add members" and then an entry, and returns the started intent. open asserts the target class before building the activity. Three view walkers find things: rowNaming finds a RecyclerView row containing a name, shownInputs finds visible EditTexts, and actionIcon finds the shown view tagged with an ActionIconBeen for Action.add. The tests use a BRIEFS folder id that no other test invites to, so invitations from other tests do not interfere. The tall w360dp-h1000dp qualifier is probably needed so that every role and list row is laid out and counts as shown.

The tests should pin down the behaviour itself. The first checks that the invite screen opens reading "Owner". After sending, Leo should be listed as co-owner, since the test expects an owner-level invitation to show up as co-owner. The second opens the roles page from the role row and checks that co-owner, editor, viewer-uploader, viewer, previewer-uploader, previewer and uploader are all listed. It then picks viewer, checks the page finishes and the result reaches the invite screen, and checks Mia is listed as viewer. The third invites an outside address by e-mail and name. It checks the toast carries the has_send_collab_by_num text for one invitation, that the screen finishes, and that Zoe is then listed. The fourth opens Briefs in the personal space and taps each "+" entry in turn, checking which screen starts and which folder id it receives.

One edge case is the menu loop in the last test. Before each tap it drains any started activities left over, so a leftover intent cannot be read as the current entry's result. addMembers drains the same way. The third argument to both redirector calls is null for now, and I still need to check that the invite screens treat a missing value as "no preset".